The playback service has several rough edges. After a seek, the elapsed-time display freezes and does not move again on its own. Each new start command adds another phone-call listener without dropping the old one, so one call event can pause or resume several times. When a media error happens offline, the error handler can crash on song details that are missing, so the next downloaded song does not follow. Playing media when the player screen is not available can crash as well. The player should recover in each of these cases.

Today the seek handler, while the player is playing, removes the pending sendUpdatesToUI callback from the handler and seeks, and nothing schedules the callback again. Its comment says updates restart only when setupHandler runs again, so after a seek the time label stays where it was. The least-change fix is to call setupHandler right after seekTo, inside the same isPlaying branch. By the comment I am writing, updates pick up again a second later, though I should check setupHandler's delay. I keep the removeCallbacks call so the old posted runnable cannot stack with the new one.

The start command makes a new PhoneStateListener every time and overwrites the field. The old one is probably still registered with telephonyManager, so each start adds one more listener that reacts to ringing and off-hook. Before making the new one, I unregister the earlier listener with LISTEN_NONE if the field is not null. That way only one listens, and the isPlayingSong logic stays the same.

In onError, the Logger.e line reads MainActivity.nextSong.getNext_song() with no checks. Offline, with the server down, nextSong or its next song is probably null, so the handler throws before setSongBuffered(false), destroyMediaPlayer and createMediaPlayer run, and the fall-through to the next song never happens. I wrap only the log in a null check so the recovery always runs. In the same way, playMedia takes getPlayerFragment's result and sets notificationPlayerState on it right away. If the fragment is not attached, I return early instead of crashing. It is worth confirming later whether any caller expects playMedia to start playback even without a fragment.

Tests should pin down both cases that users see. In the play/pause case, after playback starts, a sendseekbar broadcast with seekpos 0 should be followed within a few seconds by a change in the left_time text. In the offline case, with every song downloaded, network off and the server stopped, a song that is set to fail with a server-died error should give way to a different song, and the toast "MEDIA ERROR SERVER DIED" with the IO extra code should appear.